Calling code sets up the alert dialog in fluent chains and expects `isCloseVisible` as the name for the close-button flag, but the dialog does not support either. Setting the message returns nothing, and there is no chainable way to set the title. These call sites fail to compile. Both chained set-up and the `isCloseVisible` name should work, with no change in behaviour.

Today `AlertDialogFragment` exposes `closeVisible` as a plain var, defaulting to false. The message-setting function, which takes the message, an optional icon resource and the HTML flag, returns Unit, and `title` can only be assigned as a property. So a chain like setTitle(...) followed by the message call cannot compile, and callers that use `isCloseVisible` find no such property. I plan to add `isCloseVisible` as a delegate of `closeVisible` rather than renaming the field, so existing users keep working and both names share one backing value. On the JVM its setter would clash with `setCloseVisible`, so it needs `@set:JvmName`. `LoginManager.isLoggedIn` uses the same pattern.

The message function can simply return `this`. A new `setTitle(String?)` returning the dialog clashes at the JVM level with the `title` property's setter, so I give it a different JvmName, much as `CardSavedAlertDialog` is doing for its builder methods. Kotlin callers still write setTitle. A test should check that the chained calls set the title, message, icon and HTML flag, and that writing `isCloseVisible` changes `closeVisible`.